The app has a quote-of-the-day notification but no biography of the day. Users should get a daily notification naming one biography, picked by day of year, and be able to cancel it. Nothing should be posted before data has loaded.

Today the Realm model `Item` in package `i4` holds fields such as `itemId` and `views`. It exposes the headline that the quote-of-the-day notification uses, and `B()` returns `itemId`. It has no name and no link to a `Presentation`, so nothing on it can title a biography. The new notification service needs an entry's name for its content text. It takes that name from a presentation entry chosen by `DAY_OF_YEAR` modulo the list size, and it returns early when the list is empty.

I am adding a `name` field and a `Presentation` reference to `Item`, importing `model.Presentation`, and exposing `getName()`. This keeps `Item` in step with the new `PresentationEntry` model. `getName()` reads the field directly, although the class comment says public getters route through interface accessors. I still need to check that the managed proxy and the Realm schema pick up the two new fields, probably through a migration. The repository and `Services` wiring for the scheduler also change elsewhere. A test should start the service and check that the posted text equals the day's entry name. It should check that the cancel intent clears the notification and that an empty Realm posts nothing.